The test that starts a control node named through the blank system property still expects initialization to die in the byte-unit formatting. That is no longer where it stops: the node now gets past the VM figures and fails later, while registering the token manager's MBean. The test should pin that later stop point so it keeps guarding the real startup path and doesn't fail or mislead.

Today the test sets the "" property to CN1, checks that getControlNodeName returns CN1, calls ControlNode.getInstance, and expects an ArrayIndexOutOfBoundsException whose top frame is in ByteFormat. Initialization probably no longer trips over the blanked byte units. It now logs the system, network and version figures and reaches TokenManagerInitService.start. That method registers the token manager's MBean, and AbstractCycloneMBean.getComponentName derives the name by cutting the class name at blank separators. That cut throws StringIndexOutOfBoundsException. So the old catch no longer matches, and the test will fail.

I'll catch StringIndexOutOfBoundsException and rename the method and its Javadoc to describe the new stop. Checking only the top frame is too narrow, so I'll use the shared StopPoint.assertStopsIn helper twice. One check pins getComponentName as the failing method. The other pins TokenManagerInitService.start as the caller, so a name cut failing somewhere else doesn't pass by accident. The timeout and the save-and-restore of the property in finally stay as they are. ControlNodeStartTest refers to this stop point in its comments, so those comments need updating too. I'll also note there that start() stops before the services: ControlNode's at the upgrades, Node's at the event manager's MBean name.